The reminder code builds its coroutine scopes and dispatchers on an opaque in-house wrapper, F2.F_2.b, instead of the standard kotlinx.coroutines types. That makes it hard to read, and it is unclear which thread pool reminder work runs on. Reminder trigger tasks should plainly run on the standard IO dispatcher.

In FlowDispatcher, when a reminder matches both the trigger type and the profile, it creates a fresh CoroutineScope on F2.F_2.b and launches a LimitReminderTask in it. Each task gets its own scope, not the collector's, and only its entry in listeners lets the next config cancel it. I can't tell from the name what F2.F_2.b is. The store setup elsewhere says its work "runs on the IO dispatcher", so F2.F_2.b is probably an alias for IO, but the name makes the intent unclear. I'll switch this scope to kotlinx's Dispatchers.IO and add the import.

I'm keeping a separate scope per task and not sharing one. Cancellation through the listeners entry has to work exactly as it does now. The reminder extension's scope gets the same swap, and the scope types in the settings store, the reminder screen and the nav host builder move to CoroutineScope.

A test should check two things: a launched LimitReminderTask runs off the main thread, and it is still cancelled when a new config arrives.